In 12-hour mode, alarms around midnight are broken. If I pick 12 AM and save, the alarm is stored as noon rather than midnight. Reopening a saved alarm at hour 0 also fails to show 12 on the hour wheel. Midnight alarms should save as midnight and reopen showing 12 AM.

On save in 12-hour mode, the code adds 12 to PM hours below 12 and otherwise leaves the wheel value alone. The wheel gives 1..12, so 12 AM passes through as 12, which is noon in 24-hour form. The missing case is AM with hour 12, which has to become 0. The existing comment already lays out the PM rule, so I add a matching AM branch beside it and extend the comment with "12 AM becomes 0". That is clearer than reworking the PM branch into one modular expression, and it keeps the note about seeded 24-hour values like 15 true.

Loading has the mirror problem. hourWheelView2 is filled with 1..12 starting at index 0, and the selected index is hourSave - 1. For hourSave 0 that gives -1. Using (hourSave + 11) % 12 maps 0 and 12 to index 11 ("12") and 1..11 to indices 0..10. A test should check 12 AM saving as 0, 12 PM as 12, 7 PM as 19, and a stored 0 loading with "12" selected.